The saved demand item image is written as PNG data but gets a ".jpg" file name, so the extension doesn't match the contents. Also, if compressing or flushing the bitmap throws, the output stream stays open and leaks. The file name should match the format, and the stream should always close.

Right now the caller builds the name "demand_item_" + demand.getId() + ".jpg" and passes it to saveBitmapImage. That method compresses with Bitmap.CompressFormat.PNG at quality 90 into a FileOutputStream, then flushes and closes it. So the file is PNG data behind a JPEG extension, which can confuse anything that trusts the extension, probably including the gallery insertion that follows. I'm changing the name to ".png" and keeping PNG, not switching the format to JPEG, because PNG is lossless and the quality argument is ignored for it anyway. One side effect: files already saved with ".jpg" will no longer be overwritten, since the name changes.

The other problem is that close() only runs if compress and flush both succeed. Wrapping compress and flush in try and putting close in finally fixes that, while any exception still goes on to whatever the surrounding code does. A test should check that the saved path ends in ".png" and that the bytes start with the PNG signature.